The home screen's helper classes use opaque names like paramHomeActivity, paramView, k, str and localIntent, which makes the message handling and click logic hard to follow. Rename parameters and locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

HomeHandler stores the HomeActivity it receives in its constructor under a parameter called paramHomeActivity. In handleMessage it copies msg.what into a local named k and branches on k being 1, 2 or 500. On 1 it calls loadPictures. On 2 it refreshes the adapter and may hide the progress bar. On 500 it hides the progress bar. The name k hides the fact that this is the message code, so I am renaming it to what and the constructor parameter to activity. The handler uses this.activity throughout, so the parameter shadowing the field is harmless.

The same naming problem appears in ViewHolder, RegisterClickListener, LoginClickListener, ItemClickListener and BitmapReference, so I am applying the same cleanup there to keep it consistent. I am not touching any comparisons, constants or call order. Existing behaviour tests should pass as they are. At most I would check that messages 1, 2 and 500 still take the same branches.